In the Stats screen, the fields holding the men's and women's tournament layouts are called `headerLayout` and `footerLayout`. They are not a header and footer but the two tab views. This misleads anyone reading the tab-switching code. They should be named after what they hold.

`StatsListInitializer` looks up `R.id.tournaments_mens` and `R.id.tournaments_womens`, stores them in `stats.headerLayout` and `stats.footerLayout`, and attaches `mensClickListener` and `womensClickListener`. The two tab listeners then toggle header and footer visibility, and their comments talk about "the header shows and the footer hides". The names describe a position that has nothing to do with the behaviour, so the tab logic reads as if it moves list decorations. I am renaming the fields in `Stats` to `mensLayout` and `womensLayout`. I am not adding accessors or restructuring anything, because this is a naming fix and the listeners already reach the fields directly.

Everything that touches the fields has to change together: the declaration in `Stats`, this initializer, `StatsMensClickListener` and `StatsWomensClickListener`, and their comments. I am also renaming the error-refresh `statsClickListener` to `retryClickListener` so its purpose is clear. Any other user of the old names still needs a look. Behaviour should stay the same: men's sets `seasonId` "3" and shows mensLayout, women's sets "4" and shows womensLayout. A test could pin those down.